The offline cache piles up duplicate wallpapers when Home is loaded more than once. Because Home stores its popular list under "latest" too, the offline "latest" section repeats items, and so does its by-views order. Each wallpaper should appear only once per section, so offline lists match what users saw online.

Right now `CacheHelper.save` inserts a row for the wallpaper and section every time it is called. `addToFav` is the only caller that checks first, through `isFav`. Home caches both its latest and popular feeds under the "latest" section. So loading Home twice, or having a wallpaper in both feeds, leaves the same id in the section several times. The tests confirm it: the "latest" count keeps growing with each load, and the views-ordered query returns "2" twice. I am putting the guard inside `save` itself. It counts rows matching section and id with `DatabaseUtils.queryNumEntries` and returns early if any exist. That way every caller gets the same behaviour, and the check in `addToFav` becomes redundant, so I can drop it.

An existing row stays as it is, and it is not updated or moved. I note that in a doc comment. The tests should check exact id lists, not counts. After two loads, "latest" should give 6,5,4,3,2,1. The views-ordered query with limit "3" should give 2,4,6 with no repeats. Landscape should still be empty.